Choosing a text size from the share board in the short-video introduction screen does not resize the page text correctly, and the choice is not restored properly when the page is reopened. Each of the five size options should set and keep the matching font size.

Right now saveFontSize takes the clicked view id and stores that raw resource id under the "fontSize" key, then passes the same id to setTextSize. According to the comment, initWebView reads that same key, so the stored value is probably meant to be a small size level, not a resource id. An arbitrary R.id integer means nothing to whatever maps levels to text sizes. That is probably why nothing useful happens now and the setting is not applied on the next open.

I'll convert the id to a level from 0 to 4 before storing and applying it: textsize_lv1 maps to 0, lv2 to 1, lv4 to 3, lv5 to 4. Anything else, including lv3, falls back to 2, the middle size. I use an if/else chain, not a switch, because R.id values may not be compile-time constants in a library module. I still need to check that setTextSize and initWebView both expect this 0–4 range. A test should click each option and confirm that the stored value and the applied text size match.